There is no way to sign out of the consumer app today. The auth screen model handles login, registration and error resets, but nothing tells the server the session is over or wipes the locally stored token and user data. Users on shared devices need a proper logout: the server-side token should be invalidated, the local session cleared, the auth state reset, and the user then sent back to the login flow.

AuthViewModel is currently a plain ViewModel with no Context. It holds a KonsumenRepository and an AuthUiState flow, and it exposes clearError and reset. Logging out needs the stored auth token and has to clear the session kept by PreferenceManager, and PreferenceManager needs a Context. I am switching the class to AndroidViewModel so getApplication() supplies an application Context. I avoid passing an Activity context in from the screen, because a long-lived ViewModel would then hold the Activity. RegisterScreen gets the model through the default viewModel() factory, and AndroidViewModel with an Application-only constructor works there. Other places that build AuthViewModel directly with no arguments still need checking.

The new logout takes an onDone callback so navigation stays in the UI. In a coroutine it calls repo.logout with prefs.getAuthToken(), then clears the session, resets uiState, and invokes onDone. I still need to confirm that repo.logout exists and how it handles a failed call or a missing token. Local clearing should happen even when the server is unreachable. A test should check that the session is cleared, the state is reset, and onDone runs after the server call.